When the biography ad step's three-second wait ends and the interstitial also fails to load, the content page opens twice. The user then has to press back through a duplicate page. The step should open the content page exactly once, whichever event happens first.

Today the timer task in ContentAdsActivity sets interstitialCanceled on the timer thread and then posts startContentActivity to the UI thread. onAdFailedToLoad calls startContentActivity with no check at all. When both events happen, two starts are queued. onAdLoaded checks the flag but never sets it, so a later failure could still start the page as well. I want one UI-thread decision. The timer runnable, onAdLoaded and onAdFailedToLoad each check interstitialCanceled, set it, and only then act. An alternative is to add a check in onAdFailedToLoad and leave the flag write on the timer thread, but that keeps a cross-thread write and still races. EndGameAdsActivity has the same shape and gets the same guard.

The test clicks biographyBtn and builds ContentAdsActivity from the intent that was started. It sleeps past the wait (3500 ms) and idles the main looper. It then asserts that the next started activity is ContentPageActivity and that nothing else follows. In Robolectric the ad load probably fails, so both paths run before any pause.